The phone-verification popup still calls the project's old shared helpers: the API address holder, the basic response bean, the loading/toast helper, and the preference-writing method on AppTools. The rest of the app now uses the renamed versions, so this popup no longer fits and probably stops the build. It should use the current shared classes and keep its behaviour: the same requests, loading indicator, toasts and dismissal, and `is_verify` set to 1 before the listener is told of success. Nothing visible to the user should change.

The popup makes two POST requests through OkGo. The verify request reads its URL from `ApiUrls.getInstance().getVerifyPhone()`. On success it dismisses the loading indicator through `UiHelper`, parses the body as a raw `BaseResultBean` and toasts its message. If the bean reports success, it writes `is_verify = 1` with `AppTools.putSpValue`, calls `onVerifySuccess` on the listener and dismisses itself. The code request reads `getGETCODE()` and shows loading in `onStart`. On success it toasts through `mContext` or through `UiHelper`, depending on the success flag. Both `onError` handlers only dismiss loading.

The wider project has moved to new names. The other screens now import `ApiConfig`, `BaseBean`, `LoadingHelper` and `AppTools` in place of `ApiUrls`, `BaseResultBean`, `UiHelper` and `CommonTools`. The old names in this popup therefore point at classes the rest of the code no longer uses, and they probably no longer resolve. The fix is to point every reference at the current names. That means `ApiConfig.getInstance()` for both URLs, `BaseBean` for the type token and the parsed result, `LoadingHelper` for showing and dismissing loading and for toasts, and `AppTools.save` for the preference write.

I could keep the old classes alive as thin aliases that forward to the new ones. That would leave this file untouched. It would also keep two names for the same helper, and the other screens have already dropped the old imports. A second entry point invites the two to drift apart. I would rather have this popup use the same names as everything else. The comments that name the old classes, about the raw bean type and about which path toasts through which helper, need the same update so they don't describe classes the file no longer uses.

There are a few things I still need to check, since the calls depend on the renamed classes keeping the same API. `BaseBean` must still expose `getMsg()` and `isSuccess()` and deserialise the same fields with Gson, because the popup only reads the message and the success flag. `LoadingHelper` must still offer `showLoading(Context)`, `dismissLoading()` and `showToast(String)`. The most sensitive one is `AppTools.save(context, "is_verify", 1)`. Whatever reads `is_verify` later expects the value stored under the same preference file and type as `putSpValue` used. If `save` stores an int differently, for example as a string, the flag would silently stop reading as 1, so I want to check that before relying on it. `ApiConfig` also has to keep both `getVerifyPhone()` and `getGETCODE()` under those exact method names.

The order of steps stays as it is. The preference write still happens before the listener callback and before `dismiss()`, so code running inside `onVerifySuccess` can read the flag, as the existing comment promises. The success and failure toasts for the code request keep their split between `Toast.makeText` on `mContext` and the helper. The request parameters and `AppTools.addCommonParams` are untouched.

A test should pin down a few things. A successful verify response leaves `is_verify` readable as 1 by the same reader the app already uses, and that value is already set when the listener fires. The popup closes only on success. On a failed verify response the popup stays open and the message is toasted. On a network error loading is dismissed for both requests. For the code request, a failure response toasts the server message through the helper. These checks would catch an API mismatch in the renamed classes that the compiler cannot see, mainly in how `save` stores the value.